The view binding classes in this module, including the gif panel binding, import their annotations and base interfaces from an `unnamed` package and mark non-null members with an odd `NonNull3` annotation. These classes should depend on the standard AndroidX pieces instead: the annotation library's non-null and nullable annotations, and the viewbinding library's binding interface and lookup helper. Today the bindings hang on a package that is not part of the normal Android toolchain. That makes them fragile to build, and lint and Kotlin callers cannot read their nullability contract in the usual way.

The gif panel binding implements `ViewBinding` and calls into `ViewBindings`. Both come from `unnamed`, as do `Nullable` and a `NonNull3` annotation. `NonNull3` sits on the private `rootView` field, the three public view fields (`llIndicator`, `sdRemakeGone0f8d9e83`, `viewPager`), the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The parent parameter of the three-argument `inflate` uses `Nullable`. The behaviour itself is fine: inflate detaches, then binds, and `bind` records each id before the lookup so a failure names the missing view. The only problem is where the types come from.

The fix I want is the smallest one: point the four imports at `androidx.annotation` and `androidx.viewbinding`, and rename every `NonNull3` use to `NonNull`. Another option would be to keep the `unnamed` package around as a shim, or to give `NonNull3` an alias. That would leave the bindings depending on something outside the normal toolchain, and it would keep lint and Kotlin from seeing real AndroidX nullability. The name `NonNull3` is unclear to me, so I will not keep it. The AndroidX `NonNull` annotation has the same meaning and is the one tooling understands. No logic changes, so `inflate`, `bind` and the id-reporting comments stay exactly as they are.

Other binding classes use the same pattern: the black-list-in-room, gift biography and friend photo main bindings all import from `unnamed` the same way. So this has to be a sweep over every binding that references `unnamed`, or the build will mix the two. Before I do it, I need to confirm that the module declares the androidx annotation and viewbinding dependencies. I also need to check whether anything else still imports from `unnamed`. If nothing does, that package can probably go later, but that is for a separate check.

For verification, the module should compile with no `unnamed` import left anywhere. A small instrumented or Robolectric test should inflate the gif panel layout through this binding, assert that `getRoot()` is a `LinearLayout`, and assert that `llIndicator` and `viewPager` are non-null. That confirms the new `ViewBinding` interface is satisfied and the runtime behaviour is unchanged.